Screens in the community and smart-home modules call backend methods such as getOrderList, getMessageList, getVisitorList, getZoneList and getDeviceList only after downcasting mService to CommonInterface or DeviceInterface. Each cast assumes a concrete implementation type and would fail at runtime if the service were ever backed by something else. Screens should call these methods directly through mService, without casts or imports of the implementation interfaces.

Today ShareSpaceSpecialReservationListActivity fetches order records in initData and loadMore by casting mService to CommonInterface and calling getOrderList(3, mCurrentPage, mPageSize). The same cast-then-call pattern repeats across many activities and fragments, with DeviceInterface used in the smart-home screens. The cause is probably that mService's declared type does not yet expose these methods, so every caller reaches past it into the impl package. The fix belongs at the type level: the methods need to be available on whatever type mService is declared as. Adding a typed accessor in each base class would only relocate the cast.

Once that holds, each call site drops the cast and the now-unused impl import. The arguments stay as they are, including the order type 3 and mPageSize here, 1 in the in-use fragment, and named arguments like shareSpacesId and size. Those must keep resolving against the declared signatures. RoomEditActivity still imports ZNDeviceInterface, and that import needs its own check. A compile of every touched module is the real test. A quick check should confirm that refresh still starts at page 0 and loadMore still requests mCurrentPage.